Null-check and equality helper calls in this code, such as UnlockViewModel's checks on "application" and "oid", still point at the old km package. The helper class now lives in app.kotlin. Every call site needs updating so the project compiles and keeps its argument checks.

UnlockViewModel calls km.d_2.k twice. One call is in the constructor on application, before super. The other is on the oid string from the ad, before AdManager.findManager. The d_2 helper class is moving to app.kotlin, so these references will no longer resolve. The same pattern appears in other classes: IconPackViewModel, ViewAd, ActivityAd, CategoryTitle and TitleItem use k for non-null checks, and some also use d for equality and h for a plain non-null assertion. One also references another moved class, the xn.z_2 scope type.

I could add an import, but the code already uses fully qualified names everywhere. So I'll fully qualify the call as app.kotlin.d_2.k and keep the argument names and message strings exactly as they are. The behaviour stays the same, including the null-chain-counts-as-not-ready logic. To catch any leftover references, I'll search the project for "km.d_2". A compile across all modules is the real test. A unit test that passes null should still see the same parameter-name failure.